The account screen test for changing the avatar stops once the server has the new picture. It never checks that the settings screen then shows it, so a broken image address or a failed download would go unnoticed. The test also uploads a few bytes that only start like a JPEG, which no image loader could ever display. The test should upload a real, decodable picture and then wait until the avatar view on the account settings screen actually shows an image, loaded from the sized address the app asks for.

Today theNicknameAndTheAvatarAreChangedOnTheServer creates a temp ".jpg" file and writes five bytes into it: a JPEG start marker and three filler bytes. It hands that path back to the screen as the picker result under "select_result", then waits until StartEndpoints reports an avatar for the admin id. That proves the upload reaches the server. It says nothing about the screen. Asserting on the view would be pointless with this file, because a truncated header decodes to nothing, so the image view could never end up holding a picture.

I want the file to be a genuine image. Under Robolectric's default graphics mode, Bitmap.compress probably does not produce real encoded bytes, so I mark this one test @GraphicsMode(NATIVE). There I create a 40×40 ARGB_8888 bitmap and compress it as PNG into a ".png" temp file with a FileOutputStream in try-with-resources. Using native mode only on this test keeps the other tests in the class as they are. I also drop the java.nio Files import, since nothing uses it any more. I could have hand-written a minimal valid JPEG byte array, but that is brittle and hard to read. Encoding a real bitmap keeps the test honest about what a user would pick.

After the server-side wait, I look up settings_my_account_avatar_image as a YzImgView and wait on getHierarchy().hasImage(). The app probably requests a resized variant of the avatar, with a "!200x200.jpg" suffix. So the stub image host likely has to answer that sized address with the stored bytes. That part still needs checking and probably changing in the stubs along with this test. The test should pin down two things: the upload lands on the server, and the avatar view ends up with a loaded image. It should rely on the existing waitUntil rather than a fixed sleep, because loading is asynchronous.